Building a settings servant from a POA alone, with no settings file named, does not give a usable empty store. A lookup of a setting that does not exist should simply report NotFound. The tie should also hand back the POA it was given as its default POA.

When no settings file is named, FileSettings leaves configFile null, and readFile then builds a FileReader from null. That most likely throws NullPointerException, which the catch blocks for FileNotFoundException and IOException do not handle. So a servant whose file lookup ends up with an empty name probably fails while it is being built, instead of starting with no settings. I think the POA-only Settings_impl constructor takes that path, but I still need to check it. Defaulting configFile to "" turns the failure into a FileNotFoundException, which readFile already ignores, and the comment about empty names has to change to match. I prefer that to a null check inside readFile and writeFile.

SSPOATie stores the POA from its two-argument constructor, but nothing returns it. I will override _default_POA to return the stored POA when one is set, and fall back to the superclass otherwise. The test builds Settings_impl with a null POA, asks for a name made unique with System.nanoTime, and expects NotFound.